Our observable data models call notifyChange with hard-coded integer property ids such as 237, 252 and 600. Those numbers only match the data-binding-generated ids by coincidence. They can silently drift whenever a bindable property is added or renamed anywhere in the app, and then bound views stop refreshing with no compile error. SingleCourseModel and the other Observable models should notify using the generated binding ids for each property. That way a change in property names or numbering stays correct, or fails at build time instead of at runtime.

Right now each setter in SingleCourseModel writes its field and then calls notifyChange with a literal: 237 for courseId, 252 for courseTitle, 134 for calTotal, 124 for calOver, 116 for calLeft, and 600 for list. setCalLeft additionally fires 127 so that calOverNumTitle bindings refresh. These numbers are presumably copies of values from the generated BR class at some point. BR numbering depends on the full set of @Bindable names across the module, so any new or renamed property can shift them. The literals would then point at the wrong property or at nothing.

The fix is to import com.quataro.jwb.BR and reference the named constants: BR.courseId, BR.courseTitle, BR.calTotal, BR.calOver, BR.calLeft, BR.calOverNumTitle and BR.list. I prefer this to adding a private constants table in each model. A table of our own would just relocate the same drift risk. The generated constants are always in step with the getter names, and a missing name becomes a compile error. The Javadoc on setCalLeft that cites id 127 should name BR.calOverNumTitle instead. The same conversion applies to CourseListModel, GrowthModel, NeedRenewalDetailModel and the other Observable models. Shared names like courseId and branchId then resolve to the same constant across models, which is what layouts binding either model rely on.

One edge case needs checking. BR.list and BR.calOverNumTitle exist only if some @Bindable getter or bound variable produces those names, probably getList and a getCalOverNumTitle derived getter, so I need to confirm they are present or the build fails. A useful test registers an OnPropertyChangedCallback on a model and asserts that each setter reports the matching BR id. For setCalLeft it should assert both BR.calLeft and BR.calOverNumTitle.